When the "service.reboot" broadcast arrives, the receiver is meant to start ScreenService again. Today it passes the received intent on unchanged, and that intent does not reliably identify the service. ScreenService should actually be started again whenever this broadcast is received.

ServiceBootRecevier checks for ACTION_BOOTSERVICE, logs, and calls context.startService with the broadcast intent it was handed. The comment there assumes the intent's component or action identifies the service. As delivered, though, the intent names this receiver and not the service. Any routing to ScreenService then rests on implicit action resolution through the service's filter, which the test environment refuses. The service start should not depend on how the broadcast was addressed. So I point the same intent explicitly at ScreenService with setClass and import that class. Building a fresh intent would also work, but reusing the received one keeps its action and extras, and ScreenService may read them.

The test should broadcast "service.reboot" and check that the next started service's component class name is ScreenService. That replaces the old test, which used a recording ContextWrapper, asserted the same intent object was passed on, and resolved the service through the package manager.